The HTTP POST helper sends form-encoded bodies such as "q=词&to=en&" but labels them with a malformed JSON content-type header, so servers may not parse them as form data. The same request path sets no connect or read timeouts, so one unresponsive server can block the caller indefinitely. Connections and streams are also left open when a request fails or a non-200 status comes back, and in the upload routine after every call. The wanted outcome: POSTs declare UTF-8 form encoding, time out like other requests, and release their resources on both success and failure.

In the POST method the header is set as " Content-Type " with spaces around the name and a value of "application/json". That name is probably not what a server matches as the content type, and even if it were, the value is wrong: callers pass bodies like "q=词&to=en&", which is form encoding. I'll set the real Content-Type name to "application/x-www-form-urlencoded; charset=utf-8". Declaring the charset matters because the bodies can contain Chinese text. The POST connection also never calls setConnectTimeout or setReadTimeout. I'll apply the existing connectTimeout and readTimeout values there; I still need to confirm they are the same settings the other request path uses.

Resource handling is weak throughout. On a non-200 status, both the other request path (status 7) and the POST path (status 1) call handleErrorCallBack and leave the connection open. A single finally that disconnects doesn't fit these methods, because on success the connection is still needed to read the response. So I'll disconnect right before each error callback. In the POST write block, os is declared without a value, so it can't be closed from the catch. I'll start it at null and, on IOException, close it if it was ever opened, then disconnect. It stays null when getOutputStream itself throws. The upload routine closes fis, dos and con only on some paths, so a finally block will close each one if it is not null. Each close is wrapped on its own so that one failure doesn't skip the rest.

The test server should record the Content-Type request header. The test should then assert it equals the exact form-encoded UTF-8 string. It should also keep checking that the body "q=词&to=en&" arrives unchanged, that the 3000-character padded response comes back whole, and that the 404 path still reports a failure.